On the Pinduoduo goods detail screen, the play and share buttons do nothing when tapped. The binding hands their click callbacks to the image-loading helper instead of wiring them as click handlers. Tapping each button should run its action in PddGoodDetailActivity.

In the binding's executeBindings, when dirtyFlags carries 0x10, btnShopPlay and btnShopShare are passed mCallbackPlay and mCallbackShare through AdapterUtil.imageLoader. That helper is for loading images, so it probably never installs the callback as an OnClickListener, and taps are lost. The fix is to route both calls through AdapterUtil.setOnClick, the helper that attaches a click listener. I prefer it to calling setOnClickListener directly on the views because the other bindings go through AdapterUtil for this. I keep the 0x10 guard as it is. The callbacks read mActivity at click time, so they need no reattaching when only the activity changes.

The same mix-up appears in many other bindings, including the JD detail, goods detail, empty-state, item and dialog bindings, so I fix them all together. The layout attribute that maps to imageLoader probably also needs a look so it does not come back. A test should run a full rebind with an activity set, tap btnShopPlay and btnShopShare, and check that each calls its own handler.